The transfer-to-wallet presenter is hard to read and out of step with the rest of the app. It holds its subscriptions in a type called `c_2`, and it calls single-letter methods like `.a(...)`, `.c()` and `MFPApplication.c()`, so what the code does is unclear. Its request, envelope, repository and lifecycle calls also use names the other presenters are moving away from. I want this presenter to read clearly and to use the same reactive types and naming as its sibling presenters. Every request it sends and its subscription cleanup must work exactly as they do today.

Today the presenter keeps its in-flight work in a field of type `c_2`. It builds that field in `initData`, adds each `j.l` handle with `.a(...)`, and releases everything with `.c()` in `onDestroy`. Most fetches follow the same steps. It fills a request header with a session id from `MFPApplication.c()` and a customer id. For the balance call it also sets the source type, source id and object number, then a cache key derived from the body. It wraps the body in a `RequestEnvelope` with `setRequest`/`setMethodName` and subscribes a callback with `.a(new ...Callback(this))`. None of the one-letter names say what they do, which is the real problem: I cannot tell by reading that `.a` subscribes or that `.c()` tears down.

The sibling presenters (`ConfirmPresenter`, `MobileCardPresenter`, `ApartmentBillPresenter`) are moving to rx's `CompositeSubscription` and `Subscription`. They are also moving to envelope methods `setBody`/`setClientHeaderField`, to `getUniqueDeviceId()` on the application class, and to a `start()` lifecycle hook. `MobileCardPresenter` used `setData`/`setAction` on the same envelope class where this one used `setRequest`/`setMethodName`. That shows the naming was already split across files. So the right move is to adopt the shared names rather than invent local wrappers or aliases. Otherwise this file keeps its own vocabulary while everything around it converges.

Concretely, `c_2` becomes `CompositeSubscription`, `.a(sub)` becomes `add`, and the subscribe call becomes `subscribe`. The header setter becomes `setCustId`, the envelope uses `setBody`/`getBody` and `setClientHeaderField`, and the repository calls take their new names: `getAccountBalance`, `getSourceAccounts`, `fetchTransferAccountsSimple` and `fetchObjectQuantity`. The cache-key setter becomes `setHeaderField`. That name is less obvious than the old one, so I keep the existing comment. The comment notes that the key is computed from the body, so every header field and the object number must be set before that call. That ordering is the one easy thing to break here, and I leave it untouched. The action strings such as "getBalanceAmount", "getListSourceAccountLink", "getCreditNumberInfo" and "getPromocy" go through unchanged. They are what the server sees, and renaming the Java methods must not alter them.

For teardown I use `clear()`, not `unsubscribe()`. `clear()` unsubscribes the held subscriptions but leaves the composite usable. If the screen is started again, new fetches can still be added to the same `disposables` instead of being unsubscribed the moment they are added. The null guard in the teardown method stays.

The lifecycle overrides `onCreate`/`onDestroy` become `start`/`stop`. That only compiles if `QrTransferBaseView` declares those names, so the interface has to change as well. Whatever screen drives this presenter then needs to call `start`/`stop`, which I still need to check. The same goes for `ConfigRepository` and `ApiGateway`: they must expose the renamed fetch methods with the same envelope types, and `SourceObjectRequest`'s header must offer `setCustId`. `ConfirmPresenter` uses `setDeviceId` on a different request's header, so I should confirm which setter each header type actually provides instead of assuming they match.

A test should pin down behaviour, not names. Each fetch should put the expected action string into the envelope, and each header-based fetch a body whose header carries the device id and customer id. The balance request's cache-key field should be computed after the source type, source id and object number are populated. Calling `stop()` should unsubscribe every outstanding subscription, and a later fetch should still be tracked and cancellable.